The view model behind the add-bank-account screens is named BeneficiaryAccountViewModel3. The name gives no hint of its purpose, and the "3" suffix looks arbitrary. It should get a descriptive name that reads correctly everywhere it is used: the callbacks, their doc comments, and the generated binding for the GBP add-account layout.

AddAccountCallback holds a final BeneficiaryAccountViewModel3 and takes one in its constructor. Its doc comment says it serves BeneficiaryAccountViewModel3: it publishes the new account's aid in addAccountState, sets loading to 2 on errors or a "fail" status, and leaves loading unchanged on a null response. The same pattern repeats across the package's other callbacks, including FeeConfig, Relations, CountryList, AccountDetail, SwiftFee, AccountInfo, EditRequest and DeleteAccount. So the opaque name is spread through field types, constructors, comments and static calls such as logTag. I will rename the class to AddBankAccountViewModel, because that describes what the screens do.

This is a pure rename. In this file I change only the field type, the constructor parameter and the comment, and the behaviour stays identical. Other files have to move together with it, or the build breaks: the sibling callbacks, AddGbpBankAccountBinding's mViewModel field and setViewModel signature with its import, and probably the layout XML variable type and any activities that obtain the view model. I should also search the project for leftover references, including string ones. A compile plus the existing screen flows is the check that matters.